Across the vault UI code, composable lambdas and action callbacks return the Unit result as `h7.x_2.a`. That name is unclear and hides what the value is. Every such return should use Kotlin's standard `Unit.INSTANCE`, so readers can see at once that these callbacks return nothing meaningful. Behaviour must stay exactly the same.

In PasskeySectionContent the `d` method switches over four cases, and each one ends by returning `h7.x_2.a`. The Javadoc above it also says every branch returns `h7.x_2.a`. Many sibling classes do the same, including LabelContent, ClearInvitationAction, ShareContent, CloseCirclesContent, SelectAction and IconDrawLambda. Some of them implement `v7.a_2`, `v7.l_2`, `v7.p_2` or `v7.q_2`. A reader has to look up `x_2.a` to learn it is the unit value. Since this is Kotlin-facing code, `kotlin.Unit.INSTANCE` says the same thing directly.

I'll add `import kotlin.Unit;` and replace each return with `Unit.INSTANCE`. I'll also update the Javadoc so the comment matches the code. I'm not defining a local alias or a shared constant, because the standard name is already the clearest option. This only holds if `h7.x_2.a` really is the same singleton as `Unit.INSTANCE`, which I should confirm before the swap. If it is a separate object, callers that compare by identity would behave differently. In IconDrawLambda the old `h7.x_2` import is replaced rather than kept. Other files that return the same value need the same edit so the codebase stays consistent. A test should check that `d` still returns the unit value on every case, including when `composer.R` is false and `composer.U` runs instead.